The stream that PingService and the cabinet screen listen to is named for demo mode, but setOfflineMode is what feeds it. PingService even calls the value hasConnection although true means offline. These names should say offline mode, so that nobody reads the logic backwards.

Today PingService subscribes to configurationDataManager.observeDemoMode() and names the emitted value hasConnection. When that value is true, it starts the "offline ping" using OFFLINE_PING_INTERVAL. So the name says the opposite of what the branch does. In ConfigurationDataManager, the subject behind the stream is demoModeSubject. Its only pusher is setOfflineMode, and that method's doc already points at these subscribers. CabinetSpacePresenter receives the same flag as demoMode and passes it to onOfflineChanged and setBlocked. The cause is naming only. The values already mean "offline".

I'll rename the accessor to observeOfflineMode and the subject to offlineModeSubject. I'll update every caller and rename the lambda and onNext parameters to offline. I won't keep the old name as an alias, since that would keep the confusion alive. This is a pure rename, and the ping logic stays the same: the lastPingState guard still ignores repeated equal values, and the old disposable is still disposed before a new one starts. The compiler should catch any caller I miss. The subject is still seeded from isDemoMode(), and that seed needs its own look. A test should pin down two things: setOfflineMode(true) switches PingService to the offline ping, and emitting the same value again does not restart it.